GarriViaFragment's constructor sets up its view-model owner through opaque `ji` helpers: `h_2`, `j_2.a` and `k_2.NONE`. Readers can't tell at a glance that this is a plain unsynchronized lazy value. The fragment should use the standard Kotlin lazy API directly, matching the other fragments being updated the same way.

Right now the constructor builds `ownerLazy` by calling `j_2.a(k_2.NONE, new LazyInitLambda(22, ownerProducer))` and types it as `h_2`. From how it is used, this looks like a mode-taking lazy factory with an unsynchronized mode. The result is handed to `ViewModelStoreLambda` and `CreationExtrasLambda` with key 22. Those names carry no meaning. The other fragments are switching the same pattern to `kotlin.Lazy`, `LazyKt.lazy` and `LazyThreadSafetyMode.NONE`, so I'll do the same here to keep them consistent.

I'll keep the NONE mode rather than falling back to the default synchronized lazy. Fragment construction and view-model lookup probably happen on the main thread, so adding locking would change behavior for no benefit. The lambdas that take `ownerLazy` now need to accept `kotlin.Lazy`; that still needs checking across the project. `xi.h_2` is a different type and stays fully qualified, since only the `ji` imports are replaced. A test should check that the view model resolves through the owner lazily and only once.